When the storage permission dialog is denied on the home screen, it comes straight back. Answering the dialog resumes the activity, and the resume checks the permission and asks again, so the user is stuck in a loop of dialogs. The app should still ask whenever the permission is missing and the user returns to the screen later. It should not re-ask on the resume that follows the answer itself. The test for the permission prompt should cover this.

Today onResume in HomeActivity calls checkStoragePermission(this) on every resume. A real device, unlike Robolectric, pauses and resumes the activity around the permission dialog. So after a denial the next resume finds the permission still missing and requests it again. The existing test only opens the activity, checks that READ_EXTERNAL_STORAGE was requested, then grants and checks that nothing is requested. It never exercises what happens after a denial.

The fix is in HomeActivity. It overrides onRequestPermissionsResult and sets a one-shot flag there. onResume then skips the check when the flag is set and always clears it afterwards. Only the single resume that follows an answer is skipped, and any later return asks again, which is still wanted while the permission is missing. I prefer this over remembering a denial permanently, because the app cannot work without storage and a user who comes back should get another chance. The override must call super so fragments still receive results. A grant sets the flag too, which is harmless because the next check would find the permission held anyway.

In this test I build the activity through an ActivityController so I can drive pause and resume myself. I capture the PermissionsRequest from the shadow. I feed a PERMISSION_DENIED result back through onRequestPermissionsResult using its requestCode and permissions. After one pause/resume, the last requested permission must be the very same object (assertSame), meaning no new request was made. After a second pause/resume, it must be a different object (assertNotSame). That pins down both halves: no immediate re-ask, and re-asking later. This needs the PackageManager and ShadowActivity imports. The grant case at the end stays as it is.